Several small methods in PollContainer put a value into a local variable only to return it on the next line. This happens in the existence check, isExpired, and the rule cleanup. The extra temporaries add noise and trip style warnings. These methods should return their expressions directly, and their behaviour must not change.

Right now the exists check queries by POLL_CONTAINER_ID, assigns whether the result is non-null to a boolean, and returns that boolean. isExpired computes its condition into a local and returns it: a null createdAt, or a current time strictly greater than createdAt plus getTTLMiliSeconds(). The delete path copies pollRule.id into a Long only to pass it to PollCondition.deleteByRuleId. None of these locals carry meaning beyond the expression itself, so I inline each one.

The null guard on pollRule stays ahead of reading its id. The short-circuit in isExpired stays as it is, so a null createdAt never gets dereferenced. User.getCurrentUser and the CpiCampaign queries get the same cleanup. Tests should pin isExpired for a null createdAt, for an age just past the TTL, and for an age exactly at the boundary, which is not expired because the comparison is strict. They should also check that deleting a container removes its rule's conditions.